When I send an event to friends, the recipients don't always match what is ticked in the picker. If I tap "select all" and then untick one friend, that friend still gets the event. If I tap "select all" and then tap it again to clear it, the friends it added still get the event, alongside anyone I tick by hand afterwards. This should work the same from the send button on a feed row and from the send action on the event's details screen. Only the friends who are ticked when I press send should get the request and the "Send Event" notification.

The send-event picker lists my connections (the `sendevent_rec` list), each with a `checkBox`. It has a "select all" box, `sendeventbox`, and a `sendeventbtn` that sends and returns to Home. The task says that unticking a friend after "select all", or clearing "select all" itself, does not remove anyone from the recipients. The most likely cause is that the selection is collected by adding ids: "select all" adds every id, a tick adds one, and un-toggling either removes nothing. I still need to read the picker's adapter and fragment to confirm how the ids are stored before I change anything.

I don't want a patch that only handles the uncheck case, such as removing one id from a string that has been joined together. That approach breaks down with duplicates when a friend is ticked by hand after "select all" has already added them. I would rather keep the selection as a set of ids that every toggle updates in both directions. Clearing "select all" should drop exactly the ids it added, and unticking a row should drop that row's id. The request sent to the server should then be built from that set. Another option is to read the checkbox states when send is pressed, but recycled row views make that unreliable, so the model is the better source.

Both entry points open the same picker: the `send_btn` on a feed row and `send_txt` on the event details screen. So the fix should live in the picker itself and not in either caller. I also have to make sure that a fresh picker starts with an empty selection. The first scenario sends the same event twice, first from the feed and then from details, and nothing from the first send should carry over into the second.

For the tests, I need to see what each friend actually received, which means acting as that friend. So `signedInWithFriends` should return the friends' bearer tokens instead of their ids. The ids are still needed internally for `InsertConnection`. The existing birthday test ignores the return value, so it only needs to stop assigning it.

I'll add a few helpers. `birthdayBy` posts a birthday through `AddOtherEvent` so I don't have to drive the creation UI. `reloadHome` taps away and back so the feed reloads. `requested` collects a friend's request descriptions from `GetRequestsEvents` together with the operations from the first page of `Getnatification`. Then there are small `tick` and `send` helpers.

The tests should pin down the following. The picker lists the three friends in order, and "select all" followed by unticking the second friend reaches only the first and third, each with the description and "Send Event". The unticked friend has nothing. A later send from the details screen with only the second friend ticked reaches that friend. Toggling "select all" on and then off, and then ticking only the second friend, reaches the second friend and leaves the first with nothing.